The promo adapter that reads and writes GameChallengeParts is built on the project's own JSON reader, writer and adapter types, and it reports missing fields through a project-local error helper. Other adapters in the app already use, or are moving to, the Apollo runtime's adapter and JSON types. Keeping two parallel adapter stacks means promo parsing cannot be used directly with Apollo readers, writers and scalar adapters. The promo adapter should work on Apollo's types. Its wire format, field order, nested-object handling and missing-field errors must stay exactly as they are now.

Today PromoAdapter implements the local JsonAdapter. readPromo takes a JsonReader2 and an AdapterContext and loops over selectName. Cases 0 to 9 fill banner, completed, details, expiresAt, game, id, image, title, subtitle and __typename. Nested objects go through BufferingAdapter. Only game is wrapped with the flag set to true. Scalars go through Adapters.STRING and Adapters.BOOLEAN. When a required value is still null at the end, the default branch calls ErrorUtils.missingField. writePromo emits the same keys in the same order and opens and closes each nested object itself. The exception is game: unless the writer is already a BufferedJsonWriter, game is first built in a fresh BufferedJsonWriter and then copied out with writeJsonValue.

The sibling adapters in app.purchase.json and app.graphql.adapter3 are being moved onto Apollo's Adapter, Adapters, Assertions, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and MapJsonWriter. PromoAdapter has to follow, or it will be the only piece still tied to the local types. I plan a one-to-one substitution. JsonAdapter becomes Adapter, JsonReader2 becomes JsonReader, JsonWriter2 becomes JsonWriter, and AdapterContext becomes CustomScalarAdapters. STRING and BOOLEAN become StringAdapter and BooleanAdapter, and read becomes fromJson. BufferingAdapter becomes ObjectAdapter with the same boolean for each field, ErrorUtils.missingField becomes Assertions.missingField, and BufferedJsonWriter becomes MapJsonWriter in the game branch. The Apollo reader and writer methods probably declare IOException, so readPromo and writePromo need throws IOException.

I could instead keep the local interfaces and wrap the Apollo objects in adapters of those types. That would keep the duplicate layer alive and add a translation on every call, and the sibling files are not doing it either. A direct rename keeps the control flow easy to compare with the old code.

Some things must not drift. The index order in the field-name list has to keep matching the switch cases. The true flag stays on game only. The instanceof check and the buffered copy for game stay, now keyed on MapJsonWriter. Completed is still unboxed only after its null check, so a missing completed is reported as missing rather than failing on unboxing. The unused stringAdapter locals and the throw null after each missing-field call are harmless, so I leave them as they are. Case 3 still passes the reader to CommonUtils.parseInstant. That helper now receives an Apollo JsonReader and needs a look to confirm it accepts one. The same goes for whatever writes expiresAt in writePromo.

Other code has to agree. ImageTitleAdapter, DescriptionAdapter, TypenameFallbackAdapter and ThumbnailUrlAdapter are passed to ObjectAdapter and have write called on them with an Apollo JsonWriter. They probably need the same migration, and I need to check them. The writeJsonValue call that copies the buffered game root must be a variant that takes the Apollo writer and the MapJsonWriter root. Every caller of readPromo and writePromo now has to handle or declare IOException.

A test should round-trip a full GameChallengeParts through writePromo and readPromo and get an equal object back. Removing each required key in turn should raise the missing-field error for that key's name. The test should also confirm that game serialises to the same JSON whether the target writer is a MapJsonWriter or a streaming writer. Finally, the output key order should match the field-name list.